In the game room screen, the DM quick-actions ("more") button next to the DM's avatar never appears, even for the user who is the DM. The DM needs to see it and reach those shortcuts. Everyone else should still not see it.

When the DM header is filled in, the activity loads the DM's avatar and nickname and toggles `image_master` from `dm.masterFlag`. It never touches `btn_dm_more`. The layout hides that button by default, so nobody can ever see it. The rule I want is simple: the button belongs to the DM alone, so it should appear only when `dm.userId` matches the logged-in user's id from `UserCenter.getInstance().userId`. That means importing `UserCenter`.

I only set VISIBLE when the ids match and don't write GONE in the else branch, because I'm relying on the layout's default being hidden. If this header is refreshed and the DM can change during a session, a button shown to the old DM could stay visible. I should check whether that can happen, and if so set GONE explicitly as well. A test should pin down two cases: the button is visible when the DM is the current user, and hidden for any other viewer.